The SM AMR report preview screen has two problems. First, any case whose group id is 42 currently gets the installation-style terms and details layout. That includes one specific case-type combination: type1 42, type2 12006, type3 12007. This combination should not be shown that way and should fall through to the other handling. Second, when a network call fails with a throwable that has no message, the failure handlers for approve/reject and latest-details crash instead of showing an error dialog. Failed calls should always show a dialog, never crash the screen.

The preview screen picks its layout from caseLastestDetailsResponse.getCaseTypeGroupId(). The branch for group id 42 shows incInstallationTermAndDetails, hides incDeInstallationTermAndDetails, and fills in the related views. This treats every group-42 case the same way. One sub-type is identified on MyApplication.caseList by getCaseType1Id() == 42, getCaseType2Id() == 12006 and getCaseType3Id() == 12007. That sub-type needs to skip this branch and be handled by whatever comes after it in the else-if chain.

The narrowest fix is to add an exclusion to the existing group-42 condition. The condition becomes "group is 42 and not that triple". I'd rather not add a new branch before it. The later branches probably already handle that case correctly once it reaches them. The exact landing spot still needs a look, because I have to confirm that a later branch or the final else produces a sensible layout for it. The check reads MyApplication.caseList, which is global state, not the response object. caseList is probably set when the user picks a case, but if it can be null here this would throw. I'll verify how this activity is reached before relying on it.

The second issue is in the Retrofit onFailure callbacks. There are two for CaseApprovedRejectResponse and one for CaseLastestDetailsResponse. Each calls t.getMessage().toLowerCase() to compare against failed_to_connect_message and certificate_pinning_failure. Throwable.getMessage() can return null, and when it does, toLowerCase throws NullPointerException inside the callback and the app crashes. Wrapping the message in String.valueOf turns null into the text "null". That matches neither string resource, so control drops to the final else, which still shows an alert. That last alert passes t.getMessage() directly as its message. In the latest-details handler I can see it passes a possibly null message to AlertDialogs.showOkAlert. I'll check whether that helper tolerates null. A blank dialog body is acceptable, but an exception is not.

I prefer String.valueOf to an explicit null check. It keeps each condition a single expression, so the three handlers stay structurally identical and easy to compare. A null check would need an extra branch or a local variable in each handler. The other onFailure handlers in this activity, and probably in sibling preview activities, have the same pattern and may deserve the same treatment. For now I'm limiting the change to the handlers in this file.

Tests should pin down several things. A group-42 case with the triple 42/12006/12007 must not make incInstallationTermAndDetails visible through the group-42 branch. A group-42 case with any other type2 or type3 must still get the installation layout. For the failure paths, each of the three handlers should get a throwable whose message is null and should show the generic server-issue alert without throwing. Throwables whose messages contain the connect-failure or pinning-failure strings should still reach their specific alerts.